Event posting and subscribing across the app and its tests go through several different entry points. These include `k20.c().k`, `ck2.b().f`, `i10.c().o/q` and an `EventBusCenter` wrapper. Some of these probably do not reach the same bus instance. I want every screen and test to use the standard greenrobot default bus, so that subscribers reliably receive what is posted.

This test, PlanJwkActivityTest, fakes a login result by calling `k20.c().k(new EBLoginWeb("", 123427))`, then idles the main looper for a second and waits for `optionNames` to reach two entries. The odd accessor name makes it unclear which bus it really hits. LoginWebActivity now registers and posts through `EventBus.getDefault()`, and MyApplication no longer warms up `EventBusCenter`. So this test should post through the same default instance. If it posts elsewhere, the activity's subscriber probably never fires and the await times out. I'm not wrapping greenrobot again or keeping an alias, because the point is to have one obvious entry point.

In the test, I swap the `k20` import for `org.greenrobot.eventbus.EventBus` and make the post through `EventBus.getDefault().post`. The remaining calls, the `semesterMode = false` setup, and the assertion on "专业必修" stay as they are. The other activities and tests get the same treatment. Afterwards, I still need to check that no `k20`, `ck2`, `i10` or `EventBusCenter` references remain anywhere. The test itself should pin down that a posted `EBLoginWeb` with code 123427 is delivered and fills both option names.